The repository class that serves widget user data is named ProfileRepository2. The name says nothing about what it does and is easy to confuse with ProfileRepository. Rename it so its purpose is clear to anyone reading the view model, its factory or the dependency wiring.

Right now MtsProfileViewModelFactory takes a ProfileRepository2 and passes it on to MtsProfileViewModel, where it sits in a field already called widgetUserRepository. ProfileDependencies builds it in createRepositoryHandler from apiHandler, cacheStorage, networkChecker and cacheRepository. The field name states the real role and the type name does not. Next to ProfileRepository, the "2" suffix tells a reader nothing. The clearest fix is to rename the class to WidgetUserRepository, matching the existing field name. That keeps behaviour unchanged and changes only how the code reads.

The rename has to reach the class declaration and every import and usage: the factory, the view model, and the return type and constructor call in createRepositoryHandler. I keep the parameter names and the constructor arguments as they are. CashbackRepository2 has the same naming problem, but I leave it alone here. No new test is needed. A successful build and the existing view model tests passing are enough to confirm nothing else breaks.